Reports pane code still reaches the shared model through the old accessor, Alaska.getBbmdsModel(). The rest of the app has moved to Alaska.getMessageModel(). This leaves two names for one thing, and the pane may break if the old accessor goes away. The reports pane should use the same accessor as the rest of the app, with no change in behaviour.

Right now the reports pane holds a dataSource field set from Alaska.getBbmdsModel(). Beside that field it makes two more direct calls to the same accessor inside the latest-comment branch. One looks up the commenter's ContactProfile by latestComment.userUri. The other fetches the avatar when the profile state is TriState.YES. Other classes such as StickerPicker, BlockedItemsFragment and ImageViewerLoadTask are moving to Alaska.getMessageModel(), so this file has to follow. It still returns a BbmdsModel, so the field type stays the same.

I'll change all three call sites and leave the logic alone. The avatar choice still falls back to the comment's own avatars list when the profile isn't approved. I could route the two inline calls through dataSource, since they hit the same model. But a plain rename keeps this step mechanical and easy to review. Any other callers of getBbmdsModel still need a check. A test should confirm that an approved commenter gets the model avatar and an unapproved one falls back to the thumbnails.